TextWatcher callbacks across the app use inconsistent or meaningless parameter names such as editable, charSequence, arg0 and i/i1/i2. Reading and maintaining these listeners is harder than it needs to be. They should consistently use the standard Android names (s, start, before, count, after).

In this adapter, two anonymous TextWatchers name the afterTextChanged parameter editable. One is the two-decimal limiter, which reads the text into value and trims it. The other writes etMemo's text back into the bean's memo field. Elsewhere in the project, the same callbacks are named editable, charSequence, arg0, or i/i1/i2. That makes the code inconsistent, and with the positional names you can't tell start, before and count apart. I'm renaming to the framework's documented names, s, start, before, count and after, so everything reads the same as the Android docs.

This is a pure rename with no behavioural change. Each watcher is a self-contained anonymous class, so I only need to check that no local variable or outer field called s gets shadowed inside these bodies. The existing value variable and the getItem(getLayoutPosition()) lookup stay as they are. No new test is needed beyond confirming it compiles. The decimal trimming and the memo write-back should still behave exactly as before.